Shake-to-skip stops working once a phone is shaken while the setting is off. After that, turning the setting on and shaking again does nothing until the service is restarted. Any shake should be ignored if the setting is off, and later shakes should skip normally once it is on.

In onSensorChanged, a shake strong enough to push accelX over 15 while canTrigger is true clears canTrigger and then reads "s24". The re-arm, a postDelayed of 1000 ms on service.handler, is only posted inside the shakeToChange branch. When the preference is false, canTrigger stays false for good, and every later shake is blocked even after the user enables the setting. This can happen when the listener is still registered with the setting off, for example when it is turned off with no screen bound.

The fix is to post the re-arm after every shake that passes the threshold, whether or not it skips. Moving canTrigger = false inside the branch would also work, but then one shake while off would not debounce its own tail. The comment needs updating too. A test should enable the sensors with the setting off, deliver a shake, turn the setting on, advance the main looper by a second, shake again, and check that playback advanced to the next song.